The recommended-organisations screen shows nothing useful. The server's reply lists organisations as org elements, each carrying its labels as lab_item children, plus one newest organisation marked separately. Today's parser only looks for generic item elements, so the list always comes back empty and labels are never read. The result also goes out in a form that the recommendation screen probably does not receive. I want the reply read into proper organisation objects with their labels, the newest one kept apart from the list, and the result delivered to the screen with the error code, so users can browse recommended organisations.

Right now OrgRecommendParser resets errorCode and desc, stores the callback, and collects the attribute map of every item start tag into a list of HashMaps. On an error tag it reads code and desc. When parsing ends it posts an OrgRecommendEvent holding code, desc and the raw maps on EventBus. The recommend reply has no item elements. It has org elements with lab_item children and a single new element for the newest organisation. So the map list stays empty, the labels are lost, and the newest entry is never told apart from the others. The recommendation UI probably listens for a broadcast rather than this EventBus event, and I still need to check that.

I'll parse straight into RecommendOrgInfo, with OrgLabel entries for the labels. The hot-organisations parser is moving to the same model for the same org and lab_item layout, so the UI can render both lists with one adapter. I could keep the generic HashMap approach and let the screen pick out the attributes, but that pushes XML knowledge into the UI and can't express nesting, since labels belong to a particular org. An org or new start tag builds a fresh RecommendOrgInfo. It reads orgid, logo, name, curnum, maxnum and bznick as strings, and level and wgp as ints that fall back to 0 through SafeParser. A new element is held in a separate newest field and kept out of the list. A lab_item adds a label to whichever organisation was opened last.

For delivery I'll follow the other parsers moving off EventBus. The parser builds an Intent for Events.NOTIFY_UI_GET_RECOMMEND_ORG carrying "code", "recommendOrgInfoList" and "new_recommend", and sends it through App.ctx.sendBroadcast. Because the parser no longer answers through the callback, I stop assigning it. I need to check that nothing in BaseIQParser relies on it being set for this parser. I also drop desc, since nothing downstream of the broadcast takes it. The Intent extras need RecommendOrgInfo, and OrgLabel inside its list, to be Serializable or Parcelable, so I have to confirm that. The receiver of the broadcast also needs a look so that it reads these exact keys and handles a null newest.

On edge cases, a lab_item that arrives before any org or new is ignored through the currentOrg null check rather than throwing. currentOrg is never cleared on end tags, so a stray lab_item placed between organisations would attach to the previous one. I accept that for the layout the server sends. When no new element comes, newest stays null and goes into the Intent as null. An error reply leaves the list empty and carries only the code. Every field is reset in parseIQPackage, so results from an earlier parse don't leak into the next one.

Other things have to change alongside this. The old OrgRecommendEvent goes away with this work, so any subscriber to it needs to move to the broadcast. Events needs the action constant if it doesn't already have it.

A test should feed a reply with two org elements, each with labels, plus one new element with its own label. It should assert that the list has two entries in document order with the right labels, and that the newest entry carries its label and is not in the list. It should also check that a missing or non-numeric level or wgp becomes 0, and that an error reply broadcasts its code with an empty list. Finally it should pin the action name and the three extra keys.